The best-seller double-column screen's result handling and goods-flag marking are private to the activity, so collaborators outside it in the same package, such as a standalone message handler, probably cannot reach them. The screen should load pages and mark goods exactly as before.

Right now `handleResult`, `markGoodsFlag` and `initTopBar` are all private in SalesBestDoubleActivity. `handleResult` clears `loadTask` first, then accepts the response only when ResultCode is "1000" and Data is non-empty and not "null". The sibling activities (SalesBestSingleActivity, SaleFlashActivity, SortSaleActivity, CompanyDetailActivity and others) are getting the same treatment. Their callbacks appear to move into separate handler classes that reach into the activity, as GroupBuyDetailHandler does. So I'm dropping `private` to package-private on `handleResult` and `markGoodsFlag`. I'm not making them public because nothing outside the package needs them. I'm making `initTopBar` protected to match MyDetailGroupBuyActivity, which probably means BaseActivity or a subclass uses that name. I still need to check that it doesn't accidentally override or clash with something in BaseActivity.

The method bodies stay the same, so the `loadTask = null` ordering is kept. Whatever calls these methods from outside still needs a look so that it uses the same names and argument types. A test should feed a "1000" response with real Data through the message path and check that the list fills and `loadTask` ends up null. It should also send an empty or "null" Data response and confirm the list is left alone.